The home menu, the counting screen, the settings screen and their Robolectric tests do not use the project's generated R class for layouts, view ids and drawables. They pull resource ids from a separate set of holder classes in the u3 package (IdRes, LayoutRes, DrawableIds). That is a second, hand-kept copy of what Android already generates. It can drift from the real resources and it makes the code harder to follow. We want every screen and test to use the standard generated resource references, with no change in behaviour.

Right now activity_home calls setContentView with LayoutRes.home. It looks up its ten number buttons, the settings icon and the banner through IdRes fields. MainActivity and activity_settings do the same thing with LayoutRes.main, LayoutRes.settings and a range of IdRes ids. MainActivity also picks the sound icon from DrawableIds.sound_on and DrawableIds.sound_off. Each of these is one more lookup that has to match the real resource entries. If the u3 holders fall out of step with the XML, findViewById probably returns null or the wrong view, and the compiler has no way to catch it.

The fix is to point every call site at R.layout, R.id and R.drawable, and to drop the u3 imports. The u3 classes also suggest another route: keep them and generate them from R, or make their fields aliases. That still leaves a layer that nobody needs. The platform already generates exactly these constants, and the names here match the existing resource names (home, tenButton, adView, sound_on and so on), so the swap is one for one. Since the same R class is expected to resolve in both the activities and the tests, they probably share a package with it. I still need to confirm that R resolves without an explicit import in each file.

Nothing about logic changes. The click lambdas, the ad posting in initAds and the window-insets handling stay untouched. The one subtle spot is onSoundClicked. There the icon is chosen from the state before the toggle, so turning sound off shows sound_on. I keep that ternary exactly as it is and change only which constants it names. Besides the three activities, HomeTest and MainActivityTest must move to R ids as well. That includes the blockButtons array, tipTitle and tipDescription inside the pager, and the drawable assertions. Once nothing references the u3 holders, they can probably go. I need to search the rest of the project before deleting them.

The existing tests already pin the behaviour that matters. The menu shows ten buttons labelled 10 through 100 plus the settings icon and a banner with height above zero. The counting screen has a 20-page adapter and speaks its entries in order. The sound button swaps to R.drawable.sound_on when tapped and back to R.drawable.sound_off on the second tap. Reset makes "10" the next spoken entry. If all of these pass against R references, the ids resolve to the real views.